The drawer in the main page has three toggle icons, but two of their fields have misleading names. The one for the smart-clean row is called ramToggle, and the one for the charging row is called cpuToggle. Neither has anything to do with RAM or CPU. Anyone reading the click handler or the refresh code has to trace the view ids to learn which setting each icon reflects, and that makes mistakes easy when editing. I want the names to say which setting each toggle shows. Nothing the user sees or any stored setting should change.

In MainPageView, bindViews looks up three ImageViews for the drawer rows. R.id.ez is stored as ramToggle, R.id.f2 as cpuToggle and R.id.fd as swipeToggle. The click handler shows what each one does. The ez case writes setSmartCleanOff and then selects ramToggle with the flipped value. The f2 case reads isChargingEnabled, writes the inverse and selects cpuToggle to match. The sync block near the toggles and refreshAll both set cpuToggle from isChargingEnabled when chargingView is not GONE, set swipeToggle from isSwipeEnabled when swipeView is not GONE, and always set ramToggle from isSmartCleanEnabled. So ramToggle is really the smart-clean toggle and cpuToggle is really the charging toggle, and the names mislead.

The fix is a straight rename, ramToggle to smartCleanToggle and cpuToggle to chargingToggle. The new names line up with smartCleanSwitch, smartCleanIcon, smartCleanLabel and chargingView, which already sit next to them. I am keeping the field-per-view layout and the view ids as they are. Moving the lookups into a map keyed by id, or changing the layout ids, would touch far more than the naming problem needs. swipeToggle already matches swipeView, so it stays.

Every use has to move together: the declaration, the two findViewById assignments, both click cases, the visibility-guarded sync block and refreshAll. The fields are private, so other classes probably do not reference them, but I will still search the project for the old names before finishing. Behaviour must not change. The visibility guards stay exactly as they are, so hidden charging and swipe rows keep their current state. The smart-clean toggle is still synced unconditionally. The ez case keeps writing setSmartCleanOff(val) and selecting !val, with its existing comment. I am not touching that logic in a rename, and it deserves its own look. Other views are getting similar tidy-ups at the same time, such as dropping redundant casts and clarifying local names, so this fits the same sweep.

Since the change is purely about names, a test should confirm that behaviour is unchanged. Clicking f2 should flip isChargingEnabled and leave the charging icon selected to match. With chargingView GONE, refreshAll should not change that icon's selected state. With chargingView visible, refreshAll should set it from the setting. The smart-clean icon's selected state should always follow isSmartCleanEnabled after refreshAll. A compile check also catches any reference to the old names that I missed.